On the game recommend page, once a home-data load comes back with no recommended games or no announcements, those lists stay hidden behind their empty placeholders. A later successful load, such as a pull-to-refresh after the server recovers, still shows the placeholders. A successful load should show the lists again.

In GameRecommendFragment, the success callback only ever hides views. When data.getRecommend() is null or empty it sets RecyclerViewTuijian to GONE, and the same happens to RecyclerViewNews for getArticle(). Both else branches probably also show layoutNoTuijian and layoutNoGongGao, which is worth confirming. The non-empty branches only hand the data to the adapters. So after one empty or failed load, the views keep their old visibility no matter what later responses contain. The fix is to make both branches set visibility explicitly. In the non-empty case I set the RecyclerView to VISIBLE and its placeholder to GONE, so every response fully decides what is shown. I prefer this to resetting all views at the start of the request, because doing it per branch keeps each decision next to the data that drives it.

HomeGiftFragment has the same one-way pattern with sfLayout and layoutNoData, so it needs the same fix. The renqi and newGame lists probably need checking too. The test for this page should fail a load, then serve data and pull to refresh. It should then assert that the tuijian, renqi, newGame and news lists are VISIBLE and that layout_no_tuijian and layout_no_gongGao are GONE. The gift test should do the same after logging in again.